The watchlist analysis mapper still depends on the old feed instrument data type. It also uses the price-specific formatter. It should take the instrument8 instrument data instead and format values through the general value formatter. The mapper and the use case that consumes it are public but should be module-internal.

Right now InstrumentsInfoMapper imports InstrumentData2 from app.feed. For each instrument it builds an InstrumentInfoData from the id, the name, and localizer.formatPrice(price, decimalPrecision). I am moving it onto app.instrument8.InstrumentData. I am importing that type under the alias InstrumentData2 instead of renaming every reference, so the signature of toInstrumentsInfo stays the same. This only works if the new type exposes the same instrumentId, name, price and decimalPrecision members that the mapping destructures, so I need to check that. I am also switching the call to localizer.formatValue. I should confirm that it accepts the same argument types and that it does not format differently in ways users would notice, such as currency symbols or rounding.

LoadInstrumentsUseCase takes the mapper through its constructor and imports the same InstrumentData2 type from app.feed. It needs the same import change. Once the mapper is internal, the use case has to become internal too, or its public constructor would expose an internal type. Any callers outside the module probably need a look. A test should pin down that the mapped InstrumentInfoData carries the id, the name and the formatted value for a known precision.